The badge and theming helpers (BadgeTracker, BaseBadgeActivity, CoachUtils2, LevelTheme and related helpers) now live in a storage package, and each tool screen still imports them from the old CC package. Screens also record badge progress through different BadgeTracker calls (recordCheckIn, trackTool, recordToolUse). That makes badge counting inconsistent across tools. The time-out completion screen should compile against the helpers' new home. When a user finishes a time-out, it should count toward badges the same way other tools count added content.

In the time-out completion activity, once goal and tool check-ins are processed, the screen calls BadgeTracker.recordCheckIn with the default tool id. It then reads the saved TIME_OUT_KEY value, where -1 means no time-out was ever completed, to decide between showing the done dialog and closing. The activity extends BaseBadgeActivity and uses CoachUtils2 and LevelTheme, all imported from the CC package. Those helpers probably no longer resolve there, because sibling screens are moving the same imports to the storage package.

I point the four imports (BadgeTracker, BaseBadgeActivity, CoachUtils2, LevelTheme) at storage. AppConstants, CoachHelpers, CoachUtils and ToolIds stay in CC, because the other screens keep them there. For the badge call I use trackAddedToolContent, which the patterns feedback and negative communication screens now use too. That gives one entry point for "the user produced tool content" instead of keeping recordCheckIn as a separate path. I keep ToolIds.getDefaultToolId() as the argument and keep the call in the same spot: after processGoalCheckIns and processToolCheckIns, before the first-completion check. The dialog-versus-close logic based on the -1 sentinel is left as it is.

I still need to check that trackAddedToolContent takes a Context and a tool id in this order, and that no other screen still calls the old method names or imports from CC. A test should finish a time-out once and confirm the badge count goes up by the same amount other tools add. It should also confirm the done dialog appears only on the first completion and that later completions close the screen.